Java code that calls our Kotlin extension functions in package f.m.a has to go through a facade class named `a`, using one- or two-letter method names such as `f.m.a.a.N` or `f.m.a.a.V`. Call sites are unreadable, and any renaming breaks them. Java callers should reach these helpers through a facade called `Extensions`, by their real Kotlin names.

Each extension file in f.m.a is part of one multifile facade through `@file:JvmMultifileClass` and `@file:JvmName("a")`. Nearly every function also has its own `@JvmName` with a short name. Timestamp.toEpochMinutes becomes `w`. Both toLocalDateTime overloads become `b0`, and both Timestamp.format overloads become `o`. Java sees only these names. Nothing forces them, so the fix is to rename the facade to "Extensions" in every file of the class. The per-function `@JvmName` annotations come out, and Java then sees the Kotlin names. Keeping the annotations with longer names would only mean a second set of names to maintain.

There is one edge case. Two functions with the same name only compile as overloads if their JVM signatures differ. The paired toLocalDateTime and format functions already shared a JVM name, so their parameter lists differ, and dropping the annotations keeps that. Every file of the multifile class must carry the same facade name, so all of them change together, and each Java call site needs the import and the new name. Examples are ShareButtonVisibility, ImageLoadTask, LinkModel and ShareTextConsumer. Call sites in files I have not looked at still need checking. A compile of the Java sources is the real test. A small check that `Extensions.toLocalDateTime(ts, null, 1)` uses the system zone would pin down the mask overload.